Several screens register an observable-list callback so that list changes reach their RecyclerView adapter. Each one keeps a field for the callback and overrides onDestroyView or onDestroy to unregister it. This bookkeeping is repeated across activities and fragments in Java and Kotlin, and it is easy to forget. If the removal is missed, a list that outlives the screen keeps the old adapter and keeps notifying it. Each screen should be able to register the callback in one call and have it cleaned up automatically.

At present ProductListDialogFragment builds a callback with ObservableListUtil.getListChangedCallback(adapter), stores it in listChangedCallback, and adds it to productList. It then overrides onDestroyView to remove the callback and null the field. OrderListFragment, ProductModelActivity, PostingActivity and HospitalActivity repeat the same steps with small variations: a typed field, a removal lambda, or a null-safe removal. The registration code always looks the same, and only the point at which it is undone differs. I can hand that point to a LifecycleOwner. The helper addUntilDestroyed adds the callback and attaches a LifecycleEventObserver that removes it on ON_DESTROY. That lets every screen drop its field and its override, and I can also drop the now-unused ObservableList import. I prefer this to a base-class hook because the screens come from different base classes (BaseMvvmActivity, BaseMvvmRefreshFragment, DialogFragment), and a static utility works for all of them.

The edge case is fragments. They must pass getViewLifecycleOwner(), not the fragment itself. The old code removed the callback in onDestroyView, and a fragment's view can be re-created on the same instance. The view owner is destroyed with the view, so a new view gets a fresh registration and the old one is cleaned up. Activities pass this, which matches their old onDestroy cleanup. The other screens not covered here still need checking for the same pattern. A test should show that the callback is attached after setup, is removed after the view or owner reaches ON_DESTROY, and is not added twice after the view is re-created.